On the settings screen, dragging through the options list does not work well with the main screen's ViewPager2. When the user scrolls the list vertically, the pager should stop swiping, and it should swipe again on release or cancel, as on other screens. The settings view models should also come from the activity-scoped dependency container, so that the screen shares its DownloadViewModel with the host activity.

Both lazy properties, settingsViewModel and secondaryViewModel, currently build a DownloadViewModel through ViewModels(this) with requireActivity() as the owner. I want them to use Koin's sharedViewModel instead. That resolves the activity-scoped instance through the container, so its dependencies come from Koin and not from the default factory. The properties stay lazy with LazyThreadSafetyMode.NONE, so first access still has to happen on one thread while the fragment is attached. I need to check that DownloadViewModel has a viewModel definition in a Koin module, or resolution fails at runtime.

For the list, I am replacing PagerTouchGuard with ActivityUtils(1, this) so the list uses the shared touch handler that toggles the MainActivity menuView pager. Its type-1 branch currently casts the fragment to DownloadFragmentBase on move, up and cancel. Passing SettingsFragment would throw a ClassCastException, so those casts have to become SettingsFragment. That breaks any existing type-1 caller that passes a DownloadFragmentBase, so I still need to check every call site. A test should attach the settings list, send a mostly vertical move, and check that the pager is disabled, then send up or cancel and check that it is enabled again, with no cast failure.